The staff item spells out the names of its saved spell data by hand, as string literals, wherever it reads or writes them: the tooltip, adding a spell, checking for a spell and listing spells. If one spot is mistyped or renamed alone, that spot quietly stops finding spells on existing staves. The wiki book's GUI id is likewise a bare number. I want these names and ids kept in one shared place for the mod. Then every use agrees, and players' existing staves keep their stored spells.

Right now the staff item uses two bare strings to reach its stored spells. "spelllist" names the sub-compound on the stack, and "spells" names the list of int ids inside it. Four methods repeat them: the tooltip method func_77624_a, addSpell, hasSpell, and the method that builds the list of spell ids. Between them that comes to twelve occurrences, each typed out separately. Nothing ties them together except my own care.

That repetition is the whole problem. The code has no compile-time check that the tooltip and addSpell look in the same place. A typo in one method would not fail loudly. func_179543_a with false would just return null, or func_74764_b would report the key missing. The method would then act as if the staff were empty: the tooltip says "Uncharged", hasSpell returns false, and the id list comes back empty. The wiki item has the same kind of loose magic value, the GUI id 1 passed to openGui. The GUI handler probably has to match it, and that still needs a look.

The fix I want is a shared set of constants in elvorio.magiz.Reference, which both items import. For the staff these are STAFF_NBT_COMPOUND_NAME and STAFF_NBT_TAG_NAME. For the wiki it is GUI_WIKI_ID. The code also suggests a smaller option: private static final fields at the top of ItemMagizStaff. That would only deduplicate within this one class, though. The GUI id is plainly shared with whatever handles openGui, and other code that touches staff NBT would probably need the names too. So one project-wide reference holder is the better home, and it keeps the wiki's id next to the other identifiers.

The key edge case is saved data. Stacks already in worlds carry a compound keyed exactly "spelllist" holding a list keyed "spells". The constants must keep exactly those strings, or every existing staff would appear uncharged and lose its spells. Likewise GUI_WIKI_ID has to stay 1 unless the GUI handler changes along with it. Otherwise the behaviour of each method stays as it is. The create flag passed to func_179543_a stays true in addSpell and hasSpell and false in the tooltip and the id listing. The null and missing-key checks stay, the int-tag filtering stays, and so does the duplicate handling in addSpell. I am only moving where the names come from, so I touch none of that logic here.

What else changes: Reference needs the three constants if they are not already there. ItemMagizWiki swaps its literal 1 for GUI_WIKI_ID and drops the "id 1" wording from its comment, since the number no longer sits in that line. I should also search the project for other uses of "spelllist", "spells" and the literal GUI id, in the GUI handler, any spell entity code or commands. Those should probably point at the same constants, or the duplication just moves elsewhere.

A test should pin down compatibility and round-tripping. Build a stack whose compound is written by hand under "spelllist" with an NBTTagList under "spells" holding some int ids. Check that the id listing returns those ids and that hasSpell finds one of them. Then check the reverse: after addSpell on a fresh stack, the raw NBT contains those literal keys. Those two checks fail if a constant's value ever drifts. For the wiki, a check that GUI_WIKI_ID matches the id the GUI handler switches on would catch the same drift.